The subscription purchase flow has coverage only for the plan list. Nothing checks what happens after a student picks a plan: the billing form, its state picker, the postcode it knows, and whether saving moves on to the order screen. A regression there would go unnoticed, and it is the step right before payment. I want a test that acts as a user would. It should tap a plan, pick a state from the picker, fill in the address and save, then confirm that the order screen opens with the entered postcode and that the chosen state is kept. Both tests must pass in either order.

Right now BuySubscriptionTest starts one BackendServer in a static @BeforeClass method and stops it in @AfterClass. Its only test seeds a package, opens BuySubscriptionActivity and asserts that the RecyclerView adapter has exactly 1 item and that "2000" shows. A second test that seeds its own package into that shared server would leave two packages behind. Which test sees which data would then depend on run order, and the count assertion of 1 would break depending on the order. So I am switching the lifecycle to per-test @Before/@After, giving each test a freshly started server. I keep the static field because nothing else needs to change. A fresh start per test costs a little time, but it is simpler than adding cleanup of admin-inserted rows.

The new test seeds three things: a package, a state named "Kerala" with country_id 1, and a postcode 682001. It taps the first plan row and asserts that the next started activity is BillingInfoActivity. Then it builds that activity from the captured intent. The form loads its states over the network and, going by the test's wait, keeps a postcode file at postcode/postcode.json under the app's files directory. So before touching anything I wait until stateNames has more than one entry and that file is non-empty. The first entry is probably a placeholder, which is why I wait for more than one. Without these waits the spinner tap and the postcode check would race the loads.

Picking the state is the awkward part. I want a real tap on the spinner and then a tap on the "Kerala" row in the popup it opens, not a direct call to setSelection. Calling setSelection would skip the listener path a user actually triggers. The popup lives in its own window, so I take the last view from WindowManagerGlobal's window views and search it with the existing findText helper. A list row only acts on a tap after its pressed state has been shown, so I idle the main looper for 200 ms before going on. I leave a short comment there, because otherwise the idle looks arbitrary.

Next I fill first name, last name, city, postcode, phone, email and street with plain setText, then tap R.id.save. The test reads stateSpinner, stateNames, selectedStateIndex and the input fields straight off the activity. Those members probably need to be reachable from the test package, and that still needs a look in BillingInfoActivity. The postcode I type must match the seeded 682001 so the known-postcode path is exercised. An unknown postcode would presumably be rejected, which is a separate case to cover.

Saving goes through the backend, so I wait until peekNextStartedActivity is non-null and only then consume it with getNextStartedActivity. Doing it this way avoids taking the intent before it exists. The test then pins three things. The next screen must be OrderPlace. Its "postalCode" extra must be "682001". And stateNames at selectedStateIndex must be "Kerala", which proves the popup tap really changed the selection rather than leaving the placeholder in place.

Elsewhere, MySchoolTest moves a test within its file and drops a comment from it, and a new DeleteAccountTest uses the same UserInput helpers with a class-level server started through LessonDownloadTest. Neither needs anything from this file. The only shared code I rely on is UserInput.waitFor and tap and LessonDownloadTest.findText, and those stay as they are.